Several Robolectric job tests each carry their own private copy of the same polling loop. The loop runs the main looper in 50 ms steps and gives up after 10 s. Some of these tests also keep a private check for whether the recycler_view shows a row of a given view type whose tv_name reads a given name. The copies have started to drift: one is named differently and carries its own comment, and one test checks only the name and ignores the view type. I want one shared wait and one shared row check, used the same way by every test, so that a fix to either lands everywhere at once.

In MyFileJobsTest, waitFor is a private function. It loops until the check holds, asserting with the given message once the 10_000 ms deadline passes, idling the main looper for 50 ms and sleeping 20 ms on each turn. Its private shown(list, name, viewType) finds recycler_view under the fragment's view and looks for a child whose view holder has the given itemViewType and whose tv_name text equals the name. MyCollectJobsTest holds the same pair of functions, except that shown takes a MyCollectFragment. HomeJobsTest has the same waitFor and an inline scan on tv_name that ignores the view type. MineJobsTest has the same loop under the name idleUntil, with a comment saying the looper's clock must advance so that delayed work, the auto refresh, gets to run.

The cause is plain copy-paste, so the fix is to move both helpers into a shared test-only package as top-level functions and import them. waitFor keeps its signature and body. For the row check I take a root View instead of a fragment, because the callers are different fragment types and all of them already call requireView(). The name parameter becomes CharSequence? because TextView.text is a CharSequence. Existing callers pass String? values, and those still compare the same way. I considered a base test class, but these tests already differ in their setup and teardown, so free functions give less coupling.

Edge cases: the name can be null when the adapter has no matching item yet. In that case rowShown only returns true if some row of that view type has no tv_name or a tv_name whose text is also null, so the wait normally keeps polling. That matches the old shown. In HomeJobsTest the record check now also requires view type 0. I believe the record rows there use type 0, but that needs a look. In MyFileJobsTest the last check is a single assertTrue after a manual measure and layout. It stays a single assertion and only changes to the shared call.

I'll delete the now-unused imports: TextView here, RecyclerView and TextView in MyCollectJobsTest, RecyclerView and Duration in HomeJobsTest. RecyclerView and View stay in MyFileJobsTest for the layout test. Looper, Duration and shadowOf probably still have other uses and need checking. Apart from the HomeJobsTest record check, no behaviour changes, so the existing tests that call these helpers are the check: they should keep passing, including the grid-row wait for view type 10 and the MineJobsTest waits that depend on the looper clock moving forward.